The chat room member screen depends on a loader callback and a confirm-dialog callback whose class names are unclear. The code is hard to read and change, and it is probably not reliable to build. The member list should still load through the loader for the room's jid. Confirming a delete or an admin transfer should still start the right member task. A room jid that contains an apostrophe must not break the member query. The helpers should live in this activity under readable names, with their behaviour clear from the code.

Right now the activity builds its `loaderCallbacks` field from a class named `ChatRoomCheckAllActivity$2`. `showConfirmDialog` passes a `ChatRoomCheckAllActivity$3` to the MaterialDialog builder and gives it the activity, the role and the member jid. Both names are unclear. Neither tells the reader what the class does, and I would have to hunt for their bodies to work out how the member list is queried or what a confirmation does. I want both as static nested classes in this file with descriptive names. That keeps the behaviour next to the code that uses it.

For the loader I am writing `MemberLoaderCallbacks`, which holds a reference to the activity. `onCreateLoader` returns null while `xmppConnection` is null. Otherwise it builds one raw SQL string. The query selects member jid, role, nickname, sex, orgunit and avatar_url from `roomMembers`. It left-joins `vcards` twice, once for the name fields and once for the avatar, and left-joins `positions` for orgunit. It filters on `chatroom_jid`, groups, and orders by role descending and then by pinyin without regard to case. The left joins keep members that have no vcard or position; those rows just get nulls. The room jid goes into a string literal, so I double any single quote before appending it. Otherwise a jid with an apostrophe ends the literal early and the query fails. A bound argument would be cleaner, but `rawQuery` is run by a small `JeCursorLoader` subclass that takes the SQL string and no bind arguments. Escaping keeps that loader simple. `onLoadFinished` and `onLoaderReset` hand the cursor, or null, to `adapter.changeCursor`.

The SQL is fixed when the loader is built. A changed `chatRoomJid` therefore only takes effect through `restartLoader`. The existing javadoc on the shared loader id suggests init, restart and destroy all go through one id, which fits this. The callbacks class implements the raw `LoaderCallbacks` interface while the field is typed `LoaderCallbacks<Cursor>`. That compiles with an unchecked warning. It is worth tightening later, but it does not block this work.

For the dialog I am writing `MemberActionConfirm` as a `MaterialDialog.ButtonCallback`. On positive, the roles "delete_member" and "add_member" both run a `ChatRoomMemberTask` with the delete_member string and the "delete_member" action. "transfer_admin" runs one with the modifying_right string and the "transfer_admin" action. Any other role does nothing on confirm, and negative only calls super. Routing "add_member" to a delete still needs a look against the callers of `showConfirmDialog`. I am not settling that here.

I am also adding a small `PassThroughTouch` listener that returns false, so touches stay unconsumed. Whatever view wires it up probably lives elsewhere in the activity and still needs checking. The new imports are `MotionEvent`, the support `Loader`, `JeCursorLoader` and `UserDataProvider`. The loader import must be the support version so it matches the `LoaderManager` in use. Nothing outside this file should need to change, but I will search for remaining references to the old inner class names.

A test should check four things. First, `onCreateLoader` returns null with no connection. Second, with a connection, it returns a loader whose SQL filters on the room jid, with any single quote doubled. Third, load-finished and reset pass the cursor and null to the adapter. Fourth, confirming "transfer_admin" and "delete_member" each run the member task with the matching action string, and cancel starts nothing.